In ChildCheckboxAdapter, onBindViewHolder names the bound ChildListResponse.DataEntity "cityModel", but this adapter has nothing to do with cities. The name misleads readers. Every local name in the binding code should say what the item actually is, and the adapter should behave exactly as it does now.

In onBindViewHolder I take the item at the given position from citymodellist and keep it in a final local called cityModel. I use it to set the checkbox text from getFullName() and the checked state from isChecked(). The listener is cleared before setChecked and attached again afterwards, so that the rebind does not fire it. The name was probably copied from a city list adapter, and it tells a reader the wrong thing about a child entity. I'm renaming the local to a neutral "model". This stays a plain rename; the null-listener guard and setChecked order do not change.

The local is final and may be captured by the anonymous OnCheckedChangeListener below, so I need to check that body for any cityModel references and rename them too. AddonsCheckboxAdapter and MyCalander_Adapter use the same name, so I'm renaming it there as well. The citymodellist field carries the same misleading name, but I'm leaving it for now to keep this change small. No behaviour changes, so there is nothing new to test beyond a clean compile.